SettingsFlow and its neighbours are written against a package of flow types named h9, and those names (StateFlowImpl, e0_2, s0_2 and others) are hard to read and tie the code to that package. The flow code should use the standard kotlinx.coroutines.flow types so that readers and tools recognise Flow, FlowCollector and MutableStateFlow directly.

SettingsFlow implements Flow and its collect method branches on a mode. Mode 0 wraps the collector in a RememberedLambda and forwards to the upstream flow. The default branch casts upstream to StateFlowImpl and builds a FilteredMapCollector. All three types come from h9. The fix here is to import Flow, FlowCollector and MutableStateFlow from kotlinx.coroutines.flow and cast upstream to MutableStateFlow. The doc comment that says mode 1 requires a StateFlowImpl has to be updated to match. I choose MutableStateFlow over the read-only StateFlow because StateFlowImpl was the mutable implementation, and the nearby classes treat it that way.

The whole cluster has to move together, or the casts and collector types will not agree. NameStore and SettingsWriter switch to MutableStateFlow fields and replace the unclear `i(null, value)` call with setValue. NearbyWallpaperViewModel and CoroutineBlock follow. Anything that still hands this flow an h9 StateFlowImpl probably needs a look. A test should check that the default mode accepts a MutableStateFlow upstream without a ClassCastException, and that mode 0 still returns Unit unless collection suspends.